MediaScanListener still depends on the old CollectManager. Most other collection code, and the database access behind it, now goes through CollectManager2. Scan results should reach the same manager instance as everything else, so completed media scans are recorded through the current manager.

Right now MediaScanListener keeps a CollectManager in a final field set by its constructor. onScanCompleted copies that field into a local and first drops any callback with an empty path or a null uri, logging "onScanCompleted invalid para". Callers elsewhere are moving to CollectManager2.instance, for example in DatabaseMaintenanceTask, CollectionTagController and the snapshot listener. A listener typed on the old class forces whoever creates it to keep the old manager alive. I still need to check whether the two managers share database state.

The simplest fix is to change the field, the constructor parameter and the local in onScanCompleted to CollectManager2. I am not adding a bridge or adapter back to the old type, because the rest of the code is dropping it. I still need to check whether CollectManager2 has every method the body calls after the validity check. Every place that constructs MediaScanListener must now pass CollectManager2, probably CollectManager2.instance. The early-return guard stays as it is. A test should confirm that a valid path and uri reach the CollectManager2 passed in, and that an empty path or null uri still does no database work.